When a row that watches a contract leaves while another caller is still adding it and is about to start that contract's subscription, the add call can fail with an exception instead of finishing quietly. It should do nothing when no listeners remain. Rows come and go all the time, so this race has to be harmless.

In ContractSubscription, the add path decides whether to start the listener thread inside a synchronized block on the subscription. It checks hasListeners() and only then creates listenerThread if it is null. But the flag startThread is set to true regardless of that check. So if the listener is removed between the time it is added and the time the adder gets the lock, hasListeners() is false and listenerThread stays null. The flag still says to start it, and listenerThread.start() then probably throws a NullPointerException on the adder's thread.

The smallest fix is to set startThread only inside the hasListeners() branch. Then "start" is decided only when there is a listener and a thread object to start. I'd rather not add a null check at the start call, because it would hide the wrong decision instead of fixing it. The test should hold the subscription's monitor, let a thread call addListener until it is BLOCKED, remove the listener, then release the lock and assert that the adder threw nothing.